Classes that hold observers expose them inconsistently: some use a listeners getter, some an observer property, some their own add method. The HUD visibility holder should follow the same shared contract for registering and reading observers, so callers can treat every observer source alike.

Today HudVisibility keeps its observers in an ObserverList and exposes them through an overridden getListeners(). It uses that same getter when activeCount rises to 1 (notify false) and when it falls back to 0 (notify true). The shared ObserverRegistry interface is gaining getObservers() next to register(), and other holders are moving onto those two names. So HudVisibility should override getObservers() and register(), delegating both to its ObserverList, and call getObservers() where it notifies. I could keep getListeners() as an alias, but that would leave two names for the same thing, which is what this work is meant to remove. The class header probably needs to list ObserverRegistry, and whatever interface declared getListeners() still needs a look.

Behaviour should not change. register() keeps ArrayList semantics, so it always returns true and duplicates are notified once per registration. Notification still walks the live list. Any remaining getListeners() callers, such as DisposalTracker, have to move too. A test should register an observer and check three things: the first hide sends false exactly once, nested hides send nothing more, and the true only arrives when the count is back at zero.